The video play page reports the clip's total duration where it should report the current playback position, so any progress tracking or resume logic gets a wrong value. Also, starting a new URL while a player already exists leaves the old player running and holding resources. Both should behave correctly.

getCurrentPosition() in VideoPlayPage returns videoPlayer.getDuration() when a player exists. That is a plain copy mistake: callers asking for the position always get the full length, so seek bars, saved positions or "resume from" values come out wrong. The fix is to delegate to the wrapper's getCurrentPosition(). The null check and the fallback of 0 stay as they are.

The two play paths both set bSuccess and videoUrl, then assign a fresh MediaPlayerWrapper to videoPlayer without touching any existing one. A second call leaks the previous player, which may keep decoding, hold the surface, or fire callbacks into this page. Before creating the new wrapper I release the old one if it is non-null. Releasing it in place is simpler than adding a separate teardown helper, since the timer handling next to it already follows this inline style. I should check that release() on MediaPlayerWrapper tolerates a player that never got prepared, and that the old player's callbacks don't arrive after release. A test should assert that getCurrentPosition reflects progress, not length. A second test should assert that playing twice releases the first player.